The recharge flow assumes the initiate-recharge call always returns a response, and that the response always has an invoice ID. When the service gives back nothing, or no invoice ID, this breaks the payment step. The flow should cope with a missing response and a missing invoice ID, and still build the success and failure routes.

The closure class RechargeSectionRechargeSectionClosure2x1x1 wraps getRechargeInitiateResponse together with a fixed RechargeInitiateRequest and exposes a suspend function with no arguments. Today both that function type and invoke declare a non-null RechargeInitiateResponse. The initiate-response function is probably being changed to take a nullable request and to return a nullable response, so the wrapper must match that shape or it will not compile. I widen the constructor parameter to suspend (RechargeInitiateRequest?) -> RechargeInitiateResponse?. The supertype and invoke's return type become RechargeInitiateResponse?. The stored request stays non-null, because the wrapper always has one to pass.

Callers must now deal with the null case. In RechargeSection, the navigation path reads it.invoiceId, which now needs orEmpty() before it goes into getSuccessRoute and getFailedRoute. Any other place that consumes the response still needs a look. A test should pin down two things: invoke forwards the exact request it was built with, and a null response comes through unchanged and does not throw.